Two checks in the weather templates tests do not pin down real behaviour. The colour-picker check touches page 0 at a spot that may not be on the photo, then compares the card background to the shot colour with an integer tolerance that means little as a per-channel bound. The face-scoring check depends on clicking the share button and catching the started chooser. I want the colour test to prove the card takes the photo's own pixel colour, and the face test to check only the scoring result, especially its comment text.

In the colour test, after shoot(0xFF1E78C8) I touch page(0) at (50, 50). Then I OR the card's ColorDrawable colour with 0xFF000000 and compare it to the shot colour with a delta of 0x030303. That delta is one plain number, not a per-channel bound, so the check is loose and says nothing about which pixel was read. I will touch (20, 20) instead, above the card and on the photo. I then want the card colour to equal exactly f.mPhotoBitmap.getPixel(5, 20). The bitmap coordinate differs from the touch coordinate, probably because of how the photo is scaled into the page; that mapping still needs a check before I rely on (5, 20). Exact equality against the bitmap is stronger than a tolerance against the input colour, because it ties the picker to the pixel it sampled. I also keep a sanity bound, blue above 180 and red below 60, so a wrong pixel from some neutral area still fails.

In the Job 12 test I drop the share step: the mShareMoreButton click, reading the next started activity from shadowOf(camera), and comparing EXTRA_INTENT's EXTRA_TEXT to comment2. The test is about face detection and scoring, so I assert only that comment2 starts with "My face scored ", next to the existing comment1 "Face score " check and the face jpg check. I reword the comment above the test so it no longer claims the comment becomes the share text.

Nearby, in WebToolboxAdTest, I clear qq.lastQzoneShare before triggering the Qzone link, not after. Otherwise the reset can wipe a share that has already arrived, and waitFor would never see it.